The record filter screen for an app is only tested through its option-list filter (picking "Outcome: Won"). The other two kinds of filter rows it offers, a custom date range and a "created by" user filter, have no tests at all. So nothing catches a regression in picking days on the calendar, in refusing to apply with no day chosen, in choosing a person from the account's users, or in how those choices narrow the record list. I want end-to-end coverage of both filters on the "Site visits" app, checking both the stored filter value and the records that remain.

The existing test signs in, opens "Site visits", opens the filter screen and waits until its filter RecyclerView holds exactly one row. It taps that row, picks "Won" in FilterListActivity, applies, and checks that only "Blue Harbour Foods" is left. The filter screen probably builds one row per filterable field. The seeded app now probably has a date field and a creator filter alongside Outcome, so the count to wait for becomes three. With the old value of one the wait would never be met. Outcome stays at position 0, so the existing flow is otherwise unchanged.

The new tests repeat a lot of that test's steps, so I'll pull some of them into static helpers. openFilters clicks menu_item_filter on the record list and returns the started intent-for-result. filterRows waits for the three rows. apply clicks the apply button and passes the filter screen's result code and intent back to the record list through receiveResult. These stay static so other test classes can reuse them, as RecordFormTest's helpers are already reused.

For the date range I tap the customDate control on row 1 and start FilterCustomDateActivity from the captured intent. Then I idle the main looper so the toolbar menu is inflated, and read the action view of action_done. The first press, before any day is picked, should be refused. I'll check that through ShadowToast against the filter_error_select_date string rather than hard-coding its text.

Tapping days on a Caldroid grid under Robolectric is fragile. Instead I'll read CaldroidFragment's private caldroidListener field by reflection from the fragment in calHolder. Then I call onSelectDate with 4 December 2026 and then 6 December 2026, which is the path a real tap takes. I deliberately pass months as 11 in GregorianCalendar, because months there count from zero. After done, I feed the result back to the filter screen. I then assert on getFilterArray("visit_date"), which should read a single object with from "04-12-2026" and to "06-12-2026". That pins both the day-month-year format and the range shape. After applying, only "Greenfield Dairy" should remain, which depends on the seeded visit dates falling as expected.

For the user filter, row 2's addBtn opens UserSearchActivity. Its usersList loads asynchronously, so I wait until it holds more than one user. The order isn't something I should rely on, so I scan the adapter's views for the tvName reading "Asha Rao". Then I click that position with performItemClick, press action_done, and return the result. The filter's created_by array should carry "user-asha-nw" as its first _id, and after applying, only "Blue Harbour Foods" should be listed. One edge case: if Asha isn't found the index stays -1, and getView will fail loudly. That is acceptable as a failure signal.

Beyond this file, the server fixture probably needs the extra date field, visit dates and a creator on the seeded records, plus the second user. That still needs checking against the store setup. The tests should pin down the refusal toast, the exact stored filter JSON for each filter, and the single surviving record after each is applied.